The arc stroke width in the discount gauge view is held in a field named dip_18, but the value it stores is 5dp, which the comment beside its assignment also says. The name suggests 18dp, so anyone reading or tuning the drawing code gets the wrong idea about how thick the grey track, the blue progress arc and the white line are. I would like the field to have a name that says what it is for, so the code stays honest if the width changes again. How the view draws should not change.

Right now the constructor does `dip_18 = CrossoverTools.dip2px(context, 5)`, and the comment above it says "Arc stroke width is 5dp." That field is the stroke width for mLine_Paint_White, mOval_Paint_Grey and mOva_Paint_Blue. The number in the name and the value disagree. Probably the width was once 18dp and was cut to 5dp without renaming the field. margin_circle_1 is also 5dp, and its comment says it insets the arc bounds so the 5dp stroke is not clipped. That ties the two values together, and a wrong name makes that tie harder to see.

I'm renaming the field to arcStrokeWidth instead of dip_5. A dip_5 name would just swap one number-in-a-name for another and go stale the next time someone changes the width. A name that says what the value is for stays correct. I'm leaving dip_1 alone, since its value does match its name. margin_circle_1 is a loose name too, but fixing it is outside this rename. The value stays `CrossoverTools.dip2px(context, 5)` and every paint keeps the same width, so behaviour is unchanged.

The field is private, so every use is inside this class. Besides the declaration, the assignment and the three setStrokeWidth calls, I still need to check the rest of the class for any other use of dip_18, such as in onDraw or in a size or rect calculation, and rename it there as well. Otherwise the build fails. A test can only pin that behaviour is unchanged, since the rename changes nothing at runtime. For example, it could check that the grey and blue paints still report a stroke width of dip2px(context, 5) after the view is constructed.